Tapping the tracking ("Rastreamento") option on the main screen can crash the app when the controller returns an intent that has no action, for example one that directly launches the tracking module. In that case the module should simply open instead of failing.

Right now the handler calls _controlador.moduloRastreamento() and compares intent.getAction() against ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE and then ACTION_EXTERNAL_APPLICATIONS_AVAILABLE. The controller probably uses those actions as markers for "module missing" and "module present, ask first". It probably returns a plain launch intent with no action when the module can be started directly. Calling equals on a null action throws a NullPointerException. Whether the surrounding try catches it is for the catch block to decide, but the module never opens either way.

I could swap the comparisons to the constant.equals(action) form so a null action just falls through. That hides the case, though, and leaves nothing to launch it. So I'll check for a null action first and treat it as "start this activity", keeping the two marker branches as they are. I still need to check the controller, and probably other modules that use the same pattern, to confirm that a null action means a direct launch. A test should pin down that an action-less intent is started and that the two marker actions keep their current behaviour.